Across the app and its tests, the preferences file "prefs_physics_calc" is opened, directly or through AppSettings, with a bare literal 0 as the mode. That number says nothing to a reader. Every such call should state plainly that the preferences are private to the app, with no change in behaviour.

Today every caller that opens the shared preferences passes a literal 0 as the mode. That includes the AppSettings constructor used by the activities, dialogs and QuizQuestionFragment, as well as the direct getSharedPreferences calls in sa, DialogClickListener and the tests. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime, but it tells the reader which mode is meant. I make the swap at each call site rather than hiding the mode inside AppSettings. Keeping the parameter leaves the constructor signature and every caller's shape unchanged. Files that don't yet import android.content.Context need that import: the activities, MainActivityTest and DialogClickListener.

In this test, AppSettingsTest, both the AppSettings constructions and the raw getSharedPreferences write switch to MODE_PRIVATE. The assertions stay the same. An empty load means the system language is used. After "pt" is stored under settings_locale, both load() and preferences.getString read it back, which confirms that the settings class and the direct write still reach the same file. One thing I leave for a separate look is that PhysicsFormulas is still built with a 0 argument; I'd want to check what that parameter means before changing it.